The text paint and several scroll and list helpers hold their cached values in a custom lazy holder with its own brush type. This type does not match the Compose runtime and graphics types that the rest of the code uses. For example, the invite row already reads its remembered holder back as a Compose State. The wanted outcome is that these cached values and the brush use the standard Compose types, so they work with snapshot-aware reads and with callers that pass real Compose brushes.

Today ComposeTextPaint keeps its brush as a Brush2 and caches the shader in a LazyTransition built through LazyFactory2.lazy(...) from a DeferredFactory. This only happens when the brush changed and the size is not the unspecified sentinel. Elsewhere the same holder type comes from assorted factory calls, LazyFactory2.create, derived and b: LazyStateFragment's bounds, PermissionRequest's names, the scroll edge checks, and LazyListScrollInfo's span bounds. ComposeLambdaDispatcher2 already casts its remembered holder to State, and PermissionRequest has two holders that are created but never stored, so their values are never read. The need is to move all of these onto Compose: Brush in place of Brush2, State fields in place of LazyTransition, and SnapshotStateKt.derivedStateOf as the single constructor. A derived state recomputes when the snapshot state it reads changes, and callers read it through getValue() just as before.

In setBrush I keep the existing flow. A null brush clears shaderLazy and brush, and the derived state is built only under the same unchanged and sentinel checks. I only change the field, parameter and local variable types and the call that builds the holder. The factories passed in (DeferredFactory, ScrollEdgeCheck, ScrollLambda and the others) probably have to be usable as the zero-argument function derivedStateOf expects, and that still needs a check. ScrollController2 also switches its animation spec to a SpringSpec. Tests should check that a null brush clears the shader, and that an unspecified size leaves no new shader. They should also check that the back and forward edge checks are not swapped.